When a viewer answers a questionnaire in an HTML ad, the answer beacon is still sent through the old sendBeacon path, using settings, placement and playback state. Other beacons in the project are moving to the newer event-tracking API. Questionnaire answers should be reported the same way as those events, so the data stays consistent.

Right now the questionnaire callback in HtmlAdContent builds a params map with the answer under "ch". It then calls controller.beaconSender.sendBeacon with the ad, its format, controller.placement, controller.settings, currentAd.metadata, the playback state, the slot id, BeaconType.QUESTIONNAIRE, AdController.currentTime() and the params. The redirect beacons in ClickRedirectTask are moving to trackEvent, whose arguments are ad, format, slot info, slot id, the ad's timestamp, the sound flag, position, an EventType, a play mode and extra params. The questionnaire path should follow that same order.

So I switch this call to controller.beaconReporter.trackEvent. I pass controller.adSession, controller.slotId, currentAd.timestamp and controller.soundEnabled.get(), with EventType.QUESTIONNAIRE. This container has no play-mode getter at hand, so I pass ScreenMode.NORMAL. I keep the "ch" params map as it is. I still need to check that beaconReporter, adSession and soundEnabled exist on the controller. A test should check that a questionnaire answer produces a QUESTIONNAIRE event that carries the correct "ch" value.